The string constants in the Prometheus metrics module have numbered names such as $bString19 and $bString88. Nobody can tell what a use site means without looking the constant up. They should get names that say what each one holds, so the init and reporter code reads plainly. Behaviour must stay the same.

Right now $currentModuleInit builds the Module from $bString40, $bString19 and $bString41. $moduleInit falls back to $bString88 when no host is configured. The reporter code does the same kind of thing with $bString19 through $bString24 and with the metric map keys. The numbers carry no meaning. Because of that, someone reading the init code cannot see that $bString19 is the "prometheus" reporter name also checked in metric_reporter.init. For the same reason, $bString88 is not visibly the default host. I'm renaming them throughout to $caltelin, $prometheus, $version and $allInterfaces, and in the reporter to names like $host, $slash, $name and $timeWindow. I'm keeping them as shared constants rather than inlining literals, because the same values such as $prometheus are used in more than one class.

This is a pure rename. The declarations in $_string_constants and every reference have to change together. The reporter class is already being updated, and any other users of these names probably still need a look. It is easy to miss one and break the build, or to map a name to the wrong value. A test should pin down that the default host and port 9797 stay as before when nothing is configured. It should also check that the Module name, org and version strings and the generated metrics payload are unchanged.